The brand login, main and support screens call several shared brand components with arguments those components don't accept yet, so they fail to build. NazarlinkAccentButton and VPNekoThirdButton need a loading state that shows the brand's loading dots in place of the button. NazarlinkLogoHeader needs an optional back action. VPNekoLogoHeader needs a named version label and a tappable logo. VpnnButton needs a small-text variant. Existing callers that don't use these options should render exactly as they do today, so that every brand screen builds and looks consistent.

Right now NazarlinkAccentButton always draws BaseButton, grey when disabled. VPNekoThirdButton always draws VPNekoButton and requires enabled to be passed. NazarlinkLogoHeader has only settings and share actions. VPNekoLogoHeader takes a nullable onMenuClick first and a plain text second, and its logo doesn't respond to taps. VpnnButton sets its label with the default Text style. The screens that now call these by name expect parameters such as loading, onBackClick, versionLabel, onClick and isSmall, so the fix is to make the signatures match what the callers use.

For the loading buttons, I put the switch inside the component. If loading is true, it composes the dots instead of the button. Otherwise it draws the button as before. I could instead make each screen choose between a button and the dots, but the screens already pass loading by name, and keeping the choice in one place keeps the brands consistent. One difference to note: the Nazarlink case uses LoadingDots, imported from vpn.uikit.view, and passes the caller's modifier. The VPNeko case uses VPNekoLoadingDots, which takes no modifier, so the caller's size and padding don't apply to the dots. While loading, enabled and onClick don't matter, because no button is composed at all. Giving enabled a default of true on VPNekoThirdButton lets the new callers leave it out.

For the Nazarlink back action, I add a nullable onBackClick. When it is set, an IconButton with the auto-mirrored ArrowBack sits before the logo in the start-arranged row. When it is null, the row stays as it is. I still need to check that Icon is already imported in this file. The shared Header elsewhere puts its back button at the end, but in this header a leading arrow next to the fixed drawable fits the layout better.

VPNekoLogoHeader changes shape. versionLabel comes first, then onClick defaulting to an empty lambda, then onMenuClick defaulting to null. The logo image gets clickable(onClick). Because the order changes, any existing positional call that passed a lambda first will fail to compile rather than quietly mix up arguments. I still need to look through the callers and update each one. With the default empty onClick, the logo is clickable even when nobody needs it, and I should check whether that is acceptable for accessibility.

For VpnnButton, I add isSmall after cornerRadius, defaulting to false. With false, the label uses LocalTextStyle.current, which is the style Text would pick up anyway, so existing buttons look the same. With true, it uses MaterialTheme.typography.smallText, and I still need to confirm that extension is imported here. SecondButton and AccentButton pass their arguments to VpnnButton by position, so isSmall has to come right after cornerRadius to match the order they use.

Tests should check the following. With loading true, each button shows the dots and not its label. With loading false, it shows the label and reacts to clicks, respecting enabled. The Nazarlink back icon appears only when onBackClick is given, and tapping it calls the action. VPNekoLogoHeader shows versionLabel and calls onClick when the logo is tapped. A VpnnButton with isSmall false keeps its current text style, and with isSmall true uses the smaller style.